The region selection screen and several related screens have names that mislead whoever reads them. The launch intent is kept in a field with an arbitrary number in its name. The field that holds the selected province's id is called `districtId`, which suggests it refers to a district. The device id used as `bindingIp` in the edit-user-info requests is fetched through a helper whose name carries a stray "2". The wanted outcome is a cleanup with no change in behaviour: the same extras and request URLs, but names that say what they hold, applied the same way across the affected activities.

`ActivityRegionSelection` keeps the launch intent in a field named `intent7`. It reads `intent_edit_acy` and `intent_data` from it in `loadIntentParams`. In `onProvinceChanged`, it takes `getDistrictId()` from the top-level entry of `UILApplication.districts` at `provinceIndex` and stores it in a field named `districtId`. That entry is the province: the same object supplies `provinceName`, and its children become `cityList`. So the field holds a province id under a district name. When the result is returned, that value goes into `intent12` under the extra key `intent_district_id`. A reader would reasonably assume it is the id of `districtName`, which it is not.

The fix is to rename the fields, not to change what they carry. I am renaming `districtId` to `provinceId` so the name matches its only assignment. I am leaving the extra key `intent_district_id` as it is, because callers that read the result look it up by that string. Changing the key would be a behaviour change and would need every receiver updated together. The value put under the key stays the same as before. I am also renaming `intent7` to plain `intent`. Before doing that I need to check that no method in the class declares a local called `intent`. A local with that name would shadow the field and make the rename confusing. The locals visible near the result code are `intent12` and `imm`/`imm1`, but the whole class still needs a look.

The two edit-address branches, `editMode == 3` and the branch that appends `&areaId=`, build `requestUrl` with `CommonUtils.getDeviceId2(this)` for `bindingIp`. The same helper is used in `ActivityEditModify`, in `ShopCartActivity` for the `ea037`/`ea038` URLs, and in the cart item click listener for the `ea036` add/minus URLs. I want all of them to call `CommonUtils.getDeviceId`. That is only acceptable if `getDeviceId` returns exactly the value `getDeviceId2` returns now. Otherwise the server would see a different `bindingIp`, and cart binding and merging would probably break. I need to confirm what the helper does in `CommonUtils` before switching callers, and then search for any remaining `getDeviceId2` references so none are left pointing at the old name.

The same naming pass touches the sibling activities so the convention matches. In `ActivityEditModify`, `intent5` becomes `launchIntent` and `data` becomes `originalText`. In `ActivityComment`, `intent3` becomes `launchIntent`, and `data` and `shopInfo` get names that describe their contents. In the cart code, the adapter field used as a user id (`sessionId`) and the toggle helpers named after "promotion" while in delete-editing mode get names that match their use. That part extends beyond this file, but it is the same kind of change.

One edge case is whether `initData` ever sets the id field. The lines I am touching in it set `provinceName` but not the id. If the user confirms without moving the province wheel, the returned value would then depend on the field's default or some other assignment. I am not changing that here; I only note that the rename must not alter when or how the field is set.

A test should confirm that behaviour is unchanged. After choosing a province, the result intent should carry the same `intent_district_id` value as the selected province's `getDistrictId()`. `intent_areaId`, `intent_up` and `intent_down` should be unaffected. For edit modes 3 and the `areaId` branch, the built `requestUrl` should contain the same `bindingIp` value as before, along with the encoded address and area id.